Tests that need a route to fail for a while, for example with a 503, have to reach into the stub server's private route map through reflection. That is brittle and done in several places. The stub server itself should let a test swap a route's handler and get the old one back, so that tests stay readable and do not break when the server's internals change.

Right now VenueJobTest calls Jobs.answer to make "GET /api/gym/stadiums" return 503 and then puts the previous handler back in a finally block. Jobs.answer works by reading the private "routes" field of StubServer through reflection and calling put on it. ArtTabJobTest repeats the same reflection inline. I want the server to expose this directly, as an answer(route, handler) method on StubServer that installs the handler and returns the previous one. Jobs.answer can then be deleted, and each caller uses Jobs.server().answer instead.

For this test only the two calls change. The try/finally restore stays as it is, so later tests still see the normal handler for the stadiums route. ArtTabJobTest reads the current handler by passing null as the new one and then straight away installs a handler that waits on a latch before calling it. That probably means the server needs a look to confirm that a null handler is stored and then overwritten cleanly, and not treated as a special case. The existing assertions on the venue list after choosing basketball are what pin the behaviour down.